On the startup screen, a user who accepts the protocol and grants the permissions, then leaves the app during the splash delay, still gets the next screen (login or store identity) opened once the delay runs out. Leaving during the splash should cancel the pending navigation, so nothing pops up after the user has gone. A test should guard this.

After the agreement dialog is accepted and permissions are granted, StartupPageActivity waits before routing onward. The existing test waits 2000 ms on Screens.next before expecting LoginActivity. Because the app still navigates after the user has left, the delayed routing is probably posted to the main looper with nothing tied to the activity's lifecycle, so it still fires after the activity is destroyed. Rather than checking isFinishing inside the callback, I'd probably remove the pending callback when the activity is destroyed, and maybe on stop too. That way nothing stale stays queued. Whether the timer is a Handler post or something else still needs a look in the activity itself.

The test should act like a real launch. So I build the activity from the package's launcher intent, in case the activity checks for a launcher start. Then I click tv_agree, grant the permissions, and drive the controller through pause, stop and destroy. After that I idle the main looper for 2000 ms, the same window the happy-path test uses, and assert that getNextStartedActivity is null. The test doesn't depend on which screen would have been picked, because any started activity fails it. That covers both the login and the store-identity routes.